The message center screen no longer fits the rest of the app. Elsewhere, one standalone message item type is now shared by the message list adapter and the message detail screen. Login state and toasts have also moved into the app's `utils` package. This screen still uses the old nested message item type and the old `util` helpers, so it no longer lines up with its adapter and detail screen. The screen should use the same message item type and helpers as the rest of the app. Refresh, load-more and the return to login on an expired session should behave as before.

Right now `MessageActivity` keeps its backing list as `List<MessageBean.ResultBean>`. It reads `result.data.result` into a local of that same type in both the refresh callback and the load-more callback. `openLogin` clears login state through `LoginUtil.setLoginState(this, false)` and then starts `LoginActivity` with request code 1. The adapter is now a `CommonAdapter<MessageDetailBean>`. The detail screen casts the "MSG_ITEM" extra to `MessageDetailBean`. So this activity's list element type no longer matches what it hands to `MessageAdapter`. `result.data.result` probably changes to the new element type on the bean side too, but that still needs a look. Toast and login-state helpers now live under `com.norberen.wlgmall.utils`, and login state is set through `SettingUtils`.

I'll retype the field and both locals to `MessageDetailBean` and swap the imports over to the `utils` package. `LoginUtil.setLoginState` becomes `SettingUtils.setLoginState`, which is the same call `SignInActivity` now uses. Keeping the nested `ResultBean` and converting to the new type at the adapter boundary would give the same message two types with a copy step in between, so retyping is cleaner. I also need to confirm `MessageDetailBean` is `Serializable`, because the adapter passes it as an intent extra and the detail screen reads it with `getSerializableExtra`.

The refresh path clears and refills the same `messages` instance. Load-more calls `this.messages.addAll`. Both work unchanged once every list uses the same element type. The empty check, `messages == null || messages.size() == 0`, and the `setNoMoreData(!isHasNext)` handling also stay as they are. Tests should check a few things:
- An empty first page shows the empty state.
- A second page appends to the existing list.
- An expired session clears the stored login flag and opens login.
- Tapping an item opens the detail screen with its title, content and time intact after the round trip through the intent.